Precondition checks are spread across several helper classes that do the same job. Model descriptor code such as ComponentType calls one, widget test types call another, and other classes mix them in. Anyone reading or writing these asserts has to know which helper a given area uses. I want every one of these assert-wrapped checks routed through one shared assertion utility, so there is a single place to change how a failed check reports. Behaviour must stay exactly as it is now, both with assertions enabled and with them disabled.

In ComponentType every guard has the same form: assert ModelChecks.check( condition ). The lazy property getters for in_ports, out_ports, settings, is_automatable, is_polyphonic and get_document each check that the cached property is non-null before returning it. The object and list accessors, such as initObject, getObject, getList, getListItem, insertListItem, moveListItem, removeListRef and invokeAction, check that obj is non-null and that id is not 0. The list accessors that take them also check that item is non-null and that index is at least 0. ModelChecks has no other job in this file. Elsewhere the same pattern goes through CommonWidgets.checkCondition, so the codebase has two names for one idea.

The problem is duplication. These helpers exist only so the assert statement has something to call, possibly as a single place for a breakpoint or for extra failure reporting. Having them spread across classes that otherwise deal with models or widgets means any change to how failures are reported has to happen in several places. New code also picks up whichever helper the author happened to copy. Moving them all onto one AssertUtil fixes that.

I am deliberately not rewriting these as bare assert condition statements, even though the code makes that look possible. The helper call adds a hook, and dropping it across many files would be a larger semantic change than I want. I am also keeping the outer assert keyword on every call. That keeps the checks free when assertions are disabled, and code like PathValueResolver relies on that. Its comment says that with assertions off, a missing project falls back to returning null. So the only change is the name of the receiver; each condition expression stays exactly as it is. In the widget files the method name also stays as checkCondition. Keeping both method names avoids a second rename in this pass. AssertUtil therefore has to expose check and checkCondition with the same contract as the helpers they replace: take a boolean and be usable as an assert expression. I still need to confirm what the old helpers do on failure, whether they return the value or throw, and make sure AssertUtil does the same.

Edge cases are mostly about exact equivalence. Conditions like 0 <= index and 0 != id must be carried over character for character; flipping a comparison here would quietly change which calls trip an assertion. The property getters assert after lazy initialisation, so a null there would still point to a construction bug, as before. None of the switch bodies, case ids such as 0xe4, 0xe5 and 0x1832, or the not_engine attributes change.

Beyond this file, every other class using ModelChecks.check or CommonWidgets.checkCondition needs the same rename. ControlSurfaceDeviceCursor, PathValueResolver and IconWidgetTest are among them. Each file probably also needs its imports updated to the shared utility, and I still need to look at whether the old helper classes have any other callers before deciding what to do with them.

For testing, compiling the whole project catches any missed reference or import. A test run with assertions enabled should show that valid calls still pass. Calling an accessor such as getListItem with id 0, or with a negative index, should still fail. A run with assertions disabled should show that the same calls no longer trip a check, so the null fallback in PathValueResolver still holds.